Bedrock-style entities do not render as their packs intend. A render controller's part_visibility rules are ignored, so bones the controller hides (per frame, from Molang) are still drawn. Living entities also face the wrong way: the root pose applies an extra half turn on top of the body rotation. Hidden parts should disappear when the controller says so. Models with no controller should still show every bone. Living entities should face along their body rotation, so that packs look the same as they do in Bedrock.

When the client entity has render controller conditions, setup walks the controllers and uses each one to pick the geometry, texture and material keys. It builds a ModelComponent from the model, texture, mesh texture and render pass, and then drops the controller. The renderer therefore has nothing to ask about part_visibility. Those rules are Molang expressions that can change every frame with the scope, so I can't bake visibility in at setup time. I'll keep the controller itself on the component instead. The renderer can then evaluate visibility per frame against the current scope, next to where it already handles the baked model.

The component helper gets a nullable controller parameter. The branch that iterates the plain geometry keys has no controller and passes null. The controller loop passes the controller it is using. A null controller or a null model should produce an empty visibility map, which means every bone is shown, so entities without controllers keep drawing as they do now. The ModelComponent constructor gains the argument, so every other place that builds one probably needs updating too and still needs a look.

applyRootPose currently rotates by 180 degrees minus the precise body rotation. That leaves living entities turned half a turn from where they should face. I'll rotate by the negated body rotation alone. Tests should check three things: a component without a controller reports an empty visibility map; a controller whose part_visibility hides a bone stops that bone being drawn; and a living entity's root pose follows its body yaw with no extra 180 degrees.